UnionIntrinsicMeasure combines two insets sources by taking the larger value on each side. Today it only accepts the project's own InsetsProvider and measures against a ContentScope. That keeps it out of Compose's standard WindowInsets world: it cannot be handed to or mixed with real window insets. We want this union type, and the other insets classes that work with it, to be ordinary Compose window insets that take a Density. The per-side max behaviour and the direction handling should stay exactly as they are.

Right now UnionIntrinsicMeasure implements InsetsProvider. It holds two InsetsProvider fields, first and second. Each of its four methods calls both of them and returns Math.max of the results. The horizontal ones pass the LayoutDirection through unchanged, so each provider resolves start and end itself. The parameter is a ContentScope, but nothing here uses it beyond handing it on. The trouble is the types. Sibling classes such as SumIntrinsics, InsetsValue, IntrinsicSizeMeasurer and SidedInsetsPadding are all moving to Compose's WindowInsets with a Density parameter. SidedInsetsPadding keeps a UnionIntrinsicMeasure field, so this class has to move with them, or the pieces stop fitting.

The least invasive fix is to retype rather than wrap. The class implements WindowInsets, the fields and constructor take WindowInsets, and each method takes a Density in place of the ContentScope. That needs imports for WindowInsets and Density. I could put an adapter between InsetsProvider and WindowInsets, but that leaves two parallel interfaces. It is also pointless, since the scope is only passed along. The bodies stay the same: max per side, direction forwarded untouched.

I still need to check every place that builds UnionIntrinsicMeasure, probably where insets are unioned, and make sure those callers now pass WindowInsets. Whatever remains of InsetsProvider and ContentScope also needs a look. A test should combine two fixed insets, for example 8 and 12, and expect 12 on that side. It should check both sides that take a layout direction under Ltr and Rtl, and confirm SidedInsetsPadding still masks correctly over a union.